The data-binding implementation classes compare variable and field IDs against bare integer literals such as 165, 390, 474, 0 and 55. These only match the binding-resource IDs while the set of bindable names happens to sort into those exact positions. Adding or removing any bindable property anywhere in the app can shift the numbering. When that happens, setVariable silently ignores the handlers, state or viewModel, and property-change callbacks stop marking views dirty. The bindings should instead keep tracking the real generated IDs for these names, however the ID table changes.

Today the schedule colour view holder binding routes setVariable by checking 165 for handlers and 390 for state. It calls notifyPropertyChanged with those same literals. In onChangeHandlers it treats fieldId 0 as "everything changed" and 55 as the colour property, setting dirty bits 0x1 and 0x4. The neighbouring device-setup and valve-program bindings do the same thing with 474 for viewModel and 0 for the all-properties case. None of these numbers has any tie to the generated ID table, so they drift out of sync whenever bindable names are added.

I'm replacing each literal with the symbolic field from the app's generated BR class: handlers, state, color, viewModel and _all. That means importing com.drareria.iro.BR wherever it isn't already imported. I'm not adding local constants per file, because that would just move the magic numbers somewhere else. The dirty-flag masks stay as they are. They are local to each class and don't depend on the shared ID table.

The inline comments that name the old numbers are now misleading and should be reworded or dropped. Other binding classes probably have the same pattern, so those still need a look. A useful test would call setVariable with BR.handlers and BR.state and check that it returns true and that the field gets stored. It should also fire a colour change on the bound Schedule and confirm the binding schedules a rebind.